The error callbacks across the app declare the request parameter with an unclear single-letter type, `com.squareup.okhttp.v`, imported under that bare name. The code should name OkHttp's real `Request` type so the callback signatures read clearly and match what the callback base class expects.

In the group announcement editor, the anonymous `BaseResultCallback` overrides `onError` with a first parameter of type `v`, imported from `com.squareup.okhttp`. It only passes that request on to `super.onError`. The short name says nothing about what the object is. It also probably only keeps compiling while the callback base class declares the same type, so it makes these overrides fragile. Here I swap the import for `com.squareup.okhttp.Request` and change the parameter type to match. The body stays exactly as it is.

The same pattern runs through many other callers: wallet recharge and purchase, chat, several adapters and dialogs, third-party login, and password change. Some use the fully qualified name in `onBefore` as well as `onError`, so all of them have to move together. I rename the type only and leave parameter names such as `response` in PaiFragment alone. I still need to check that `BaseResultCallback` and the other callback base classes declare `Request` in these signatures, or the `@Override` annotations will fail. A clean build is the main check, since behavior doesn't change.